The search history adapter refers to its item layout and delete icon by raw numeric resource IDs. Those numbers are opaque to readers and can silently point at the wrong resource once the resource table shifts. Every reference should resolve by name so the adapter stays correct and readable.

SearchHiAdapter passes 2131493022 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the delete ImageView with getView(2131296767). Right beside that, the text view is already found as R.id.txt, so the file mixes symbolic and literal IDs. The literals only hold as long as aapt keeps giving the same numbers. Adding or removing any resource can shift them, and then the adapter inflates some other layout or gets a null view, which crashes on setOnClickListener. I'll replace them with R.layout.item_search_history and R.id.iv_delete. Those names should be checked against the real layout file and its delete icon's id. A wrapper or constant is pointless, because R already is the name mapping. The same cleanup is going through the other adapters and activities.

To test it, show a history list, check that each row shows its text, and check that tapping the delete icon still reaches the listener with the right string.